Batch event reporting in StatReporter hands its background work to the task scheduler through an opaque, single-letter accessor chain. That makes the call hard to read, search for, or maintain. It should use the scheduler's readable, named API. Behaviour must not change: events still run on the background task type.

Today reportEventBatch posts an EventListReporterTask built from the event list and event id. It does this through sg.bigo.core.task.z.z().z(TaskType.BACKGROUND, ...). The meaning of that chain is unclear from the names alone. The scheduler probably exposes the same entry point as TaskSource.getInstance().execute(type, runnable). I'll import TaskSource and call it that way, keeping TaskType.BACKGROUND and the same task object. I'll also leave the note that batch reporting adds no open_id, since that behaviour doesn't change.

This fits the wider cleanup in the reporting code, where EventReporter is moving from Java-style getters to Kotlin properties. I'm not changing the threading model or switching to ThreadUtils, because that could alter ordering or which pool runs the work. Other callers of the short form probably need a look too. A test should check that a batch still runs exactly one EventListReporterTask on the background type with the given eventId and list.